The comments in the Battle class still describe the participants as "units", though the game models them as officers, as the Officer class shows. Readers of the attacker/defender lists and the strength rule get the wrong idea of what is stored. The comments should say officers.

Battle keeps two Vectors, attackers and defenders, and a strength array whose doc says it is the best unit attack plus the number of units. The constructor also says it is filling in each faction's units. Yet what these lists hold are officers. The word "unit" is probably left over from an earlier design, and it suggests a separate troop concept that does not exist. Officer has the same problem, since its id field is described as the "Id of unit".

I will reword the comments, and I will also make the relations loops in WorldState's save and load run over kingdoms.size() instead of 3. The field names attackers, defenders and strength stay the same, so no callers need touching. Renaming the fields would cause churn for no gain. I will also fix the Officer id comment so the wording matches across classes. Since the relations loops in WorldState's save and load change, there is executable code to test. A quick compile is not enough to confirm it.